The account list screen still requests its data from the server over plain HTTP. That request should go over HTTPS, like the server expects, so the list keeps loading and the token it carries is no longer sent unencrypted.

In AccountListPresenter the list request calls OkGoRequest.post with a hard-coded address that starts with "http://", passing HttpParams that hold the stored "token" and the page number "p", and parses the reply as LazyResponse<List<AccountListBean>>. The only fix I need is the scheme. I change it to "https://" and leave the path, the doubled slash before index.php, the parameters and the callback exactly as they are, so only the transport changes. Moving the base address into a shared constant would be tidier, but it would touch more than this one request.

Other presenters probably build their URLs the same way, so they still need a look. I am not changing them here. A test should check that the list request goes out with the https scheme and the same path, with both token and p present. It should also check that a successful reply still reaches onSuccess and parses into the same bean list.